The division-matching step in DeviceGroupSelection still looks up a division's owning group through `getGroup()`. Elsewhere in the codebase, accessors are being moved to clearer names, and on UnitsDiv and ApDiv that accessor is becoming `getDevicesGroup()`. The selection code needs to move to the new accessor so that it keeps compiling. It also needs to keep matching divisions from different trees exactly as it does today, by group key, node name and parent node name.

When DeviceGroupSelection reconciles selected items against patterns, it treats two UnitsDiv objects, or two ApDiv objects, as the same division when three things agree: the key of the owning group, their node name, and their parent's node name. It compares these instead of object identity because the objects come from different trees. Today it reaches the group through `getGroup()`. Across the project, accessors and members are being renamed in several places, for example `Clock.formatTime` to `Clock.format` and `item.object`/`depth` to `node`/`level`. On the division classes the group accessor is becoming `getDevicesGroup()`, so the old call will stop resolving.

The fix is a rename at all four call sites, two in the UnitsDiv branch and two in the ApDiv branch. The rest of each condition stays as it is: the instanceof checks, the comparisons of `getNodeName()` and `getParent().getNodeName()`, and the removal through `iterator.remove()`. I am not adding a shared helper or trying to combine the two branches, because the goal is to keep behaviour identical. Other callers of `getGroup()` on these division types probably need the same update, and I still need to search for them. A test should build two trees holding divisions that share a group key, a name and a parent name, and check that a selection taken from one tree still matches and removes its counterpart in the other. It should also check that a different group key prevents the match.